The login authentication use case depends on helper types with unclear names for its request body and its event bus, and it passes the error body to `RemoteResponse.Failure` under a parameter name that no longer matches the current signature. Related use cases and views are moving to the standard Gson JSON object and the greenrobot EventBus. This use case should follow them so the module builds consistently. Behaviour must stay the same: the switch-account flow still announces its `Session`, and HTTP and I/O failures still produce the same `Failure` results, with the error body attached.

Today the use case imports `RequestParams` from `cd` and `c_2` from `vq`. In the switch-account branch it calls `c_2.d().m(session)`, where `session.value` is "switchaccountflow". The same unclear calls appear in the neighbouring files, and there `d()` is being replaced by `EventBus.getDefault()` and `m(...)` by `post(...)`. In both catch blocks of both methods, `RemoteResponse.Failure` gets the response body through `errBody`. Other callers now pass `errorBody`, so this file probably no longer matches the `Failure` constructor.

I keep the local names by aliasing: `com.google.gson.JsonObject as RequestParams` and `org.greenrobot.eventbus.EventBus as c_2`. The method bodies then barely move. Only the posting call becomes `c_2.getDefault().post(session)`, and the four `Failure` constructions switch to `errorBody`. Renaming every use to the plain types would also work, but it spreads churn across the file. Most of the neighbouring code uses the same aliases, so the two stay aligned.

One catch is that `JsonObject` fills itself through `addProperty`, not `put`; the resend-email use case has to change for exactly this reason. Wherever this file builds a `RequestParams` body, I still need to check those calls against the Gson API. The `Session` post goes to the default bus as a normal, non-sticky event, so subscribers must already be registered there. Tests should pin three things: an `HttpException` yields a non-network `Failure` with the HTTP code and the error body; an `IOException` yields a network `Failure` with a null code and a null body; and the switch-account path posts a `Session` whose value is "switchaccountflow".